The meeting list's page counter drifts from what is actually shown. A failed load still counts as a page fetched, and returning from a meeting screen reloads page one without resetting the counter. Later "load more" then skips or repeats pages. Paging should stay consistent after errors and refreshes.

Today the fragment keeps a `page` field. Judging by onError, that field is probably advanced before a request completes. When a request fails, onError only finishes the refresh and shows a toast, so `page` stays ahead of the data actually loaded, and the next pull-up asks for a page beyond the one that failed. In onActivityResult with request code 256, the code calls listRequest.loadAllMeetings("20", "1") directly and never touches `page`. After that refresh, a "load more" continues from the old page number instead of 2.

I'll roll `page` back in onError, but only while it is above 1, so it can never fall to 0 or below. In the result handler I'll set `page = 1` and route the reload through loadPage(page) instead of calling the request with a hard-coded page, so the counter and the request share one path. I still need to check that loadPage really increments before requesting and that the success path replaces the list when the page is 1. A test should confirm that after a failed second page the next request asks for page 2 again. It should also confirm that after returning with code 256, the next load-more asks for page 2.